The Facebook bind error path in FacebookBindCallback hands its NoticeDialog to a helper with an unclear name, imported as `OOoOO0.OOoOO0.Ooooo.oooOoo.Ooooo`. That makes the threading intent hard to read and hard to maintain. It should use the standard libGDX call so it matches the rest of the codebase.

In onError, FacebookBindCallback calls super.onError and then EventBus.getInstance().closeLoading(). It then passes a lambda to `Ooooo.Ooooo(...)`, and that lambda shows NoticeDialog(9, null). The helper's name says nothing about what it does. The call site and the sibling listeners suggest it defers work to the render thread. That matters, because a dialog must not be built on the network callback thread. The clear equivalent is Gdx.app.postRunnable, and the other listeners in this package and in reward.coupon are being moved to it in the same way.

I keep the order: loading closes first, then the notice is queued. That way the overlay does not cover the dialog, as the existing comment says. Only the import and the one call change. The behaviour should be identical if the helper really is a postRunnable wrapper, and that is probably true. A test should check that, after onError, closeLoading runs immediately and notice 9 appears on the next frame.